The TreasureTest comments still refer to the reading game's internal job labels: the class Javadoc says "jobs T1–T12" and a step comment says "Quit (T12)". Those labels mean nothing to someone reading the test on its own. The comments should describe the play-through in plain words, without the job numbers.

Two comments in TreasureTest lean on job labels. The class Javadoc describes the children's reading game "(jobs T1–T12)" as kid01 plays it in the Chinese UI. Deep in the study-group flow, the comment before the quit step reads "Quit (T12), then found a group of one's own." The code beside them already shows the steps: tapping the settings frame, then the quit option, then confirming with the yes button. So the labels add nothing. They also go stale if the job list is ever renumbered. I'll drop the parenthetical labels and keep the rest of each sentence as it is.

This touches comments only, so the assertions, waits and taps stay as they are, and the test should behave exactly as before. I'd rather delete the labels than redefine them somewhere, because nothing here needs them. Other files probably carry the same labels and still need a look. A plain grep for "T12" and "T1–" across the project should find them.